JSON bodies sent by the request helpers, postRequest and postRequestUsr, use the HTTP library's default encoding. Non-ASCII text, such as a user name with accents, can then reach the server garbled. These posts should always send their JSON as UTF-8 so that such text arrives intact.

Right now postRequest and postRequestUsr build their StringEntity from data.toString() with no charset. The body is therefore encoded with whatever default the library uses. A comment even warns callers to pass a charset when the JSON holds non-ASCII text, but neither method gives a caller a way to do that. The header only says "application/json". I could add a charset parameter to these methods, but every caller would have to remember it. JSON over HTTP is expected to be UTF-8 anyway, so I'll fix the charset to "UTF-8" inside both constructors and rewrite the comment to say so.

The same default-encoding construction appears in the JSONEntity subclass, which calls super(obj.toString()). That needs the same change, or authenticated posts built with it will still be garbled. Other StringEntity uses in the project probably deserve a look as well. A test should send a value such as "Añón" through a JSONEntity post and check that the server stores exactly that string.